Three test classes (bill, notice and collect) each carry their own private copy of the same helper. It sets up a merchant whose onboarding the stub server has approved: status "00", step "J005", and fixed name, ID number and shop name. The copies already differ slightly, and any change to what "approved" means has to be made three times. I want one shared helper that all these tests use, so an approved merchant is defined in a single place.

Right now BillTest and CollectTest each define a private qualifiedMerchant() that reads the class's PHONE constant, fills in the Merchant fields from server.store().merchant(PHONE) and returns it. NoticeTest has the same body, but its version returns void. All three extend AppTestBase, so the natural home for the helper is a protected method there. It can't see each subclass's PHONE, so it takes the phone as a parameter. Every call site becomes qualifiedMerchant(PHONE), and each test class keeps its own number. That matters because the tests use different phones, probably to stay isolated in the stub store.

The shared version returns the Merchant. That covers the callers that keep it, such as the appeal test and the collect pay test, and the callers that ignore it. NoticeTest's void version doesn't conflict with this. I'll use the fully qualified stubserver.Merchant in the base class so I don't have to touch its imports. The subclasses still use Merchant in their own code, so their imports stay. The field values must stay exactly the same so behaviour doesn't change. The existing bill, notice and collect tests are enough to confirm this: they should pass unchanged against the shared helper.